The shortcut utility gates its behaviour on Android versions using bare integers: 25 for dynamic and pinned shortcut support, 26 for pin requests, and 8 and 19 for choosing the launcher settings authority. These magic numbers are hard to read and easy to get wrong, and they stand out next to comments that talk about releases like "8.0". The same habit runs through the Bluetooth, dialog and service-start code. I want every version check in this class written against the platform's named version codes. Behaviour must not change, so each check has to keep exactly the same threshold and comparison it has today.

Right now `addShortCut` and `hasShortcut` compare `Build.VERSION.SDK_INT` against 25 before they touch `ShortcutManager`. The pin-request branch checks against 26. The authority fallback uses `< 8` to pick the original launcher, `< 19` to pick launcher2, and launcher3 otherwise. The logic is sound, but the reader has to know by heart that 25 is Android 7.1, 26 is 8.0, 8 is Froyo and 19 is KitKat. Lint also prefers named constants here, and named constants make it clearer that a branch guards an API introduced at that level.

I'm mapping each literal to its `Build.VERSION_CODES` name: `N_MR1` for 25, `O` for 26, `FROYO` for 8, `KITKAT` for 19. Each operator stays exactly as written, so `>=` remains `>=` and `<` remains `<`. I'm not rewriting the bounds into different forms, such as `< 19` into `<= JELLY_BEAN_MR2`, even though they are equivalent. Swapping the operator would make the change harder to check against the old behaviour. In the authority block I'm keeping the fully qualified `android.os.Build` prefix the existing code already uses there. The surrounding comments about API 25 and 26 still read correctly afterwards.

The main risk is an off-by-one mapping, so I'll check each constant's value carefully. `N_MR1` is 25, not `N` (24), and `FROYO` is 8, not `ECLAIR_MR1`. The same cleanup applies in the dialog helper, the Bluetooth helpers, the BLE scanner and the TalkBack service starter, using the same approach. There's no new behaviour to test. A useful check is that the shortcut and authority branches pick the same path as before on API levels 7, 8, 18, 19, 24, 25 and 26.